Several Robolectric tests for the bookmark and history pages each carry their own copy of a loop that idles the main looper, sleeps and retries until a condition holds. The copies have already drifted apart: one never fails when its condition stays false. Wanted: one shared waiting behaviour, so every test waits and reports a timeout the same way.

BookmarkActivityTest's `until` runs up to 100 rounds. Each round idles the main looper, checks the condition, and sleeps 30 ms. After the loop it idles once more and asserts "timed out". HistoryPageTest has the same code. ShortcutLinkTest's loop is different: it just breaks when rows appear and asserts nothing. If rows never come, the test goes on to `rows(list).single()` and fails there with a confusing error. The work these tests wait on lands on IO, so some polling is needed. The problem is only that the loop is copied and the copies now disagree.

I am moving the loop into one helper in the shared `testing` package, next to `openShortcut`. The helper takes the condition and returns whether it became true. Each `until` becomes a single assertTrue around the helper, which keeps the "timed out" message. ShortcutLinkTest asserts on the helper's result too, so a missing row fails at the wait rather than later. The helper has to keep the final idle-then-check so a late result is still caught, and its round count and sleep should probably match today's. The local `idle()` helpers stay because other steps still call them.